Several passcode and error-parsing helpers use meaningless local names such as `str` and `obj`, and the same generic name means a different thing in each function. Sometimes it is a raw fallback message, sometimes an extracted JSON body, sometimes a rule name that is set only when it is known. This makes the null checks hard to follow and easy to misread during review. I want every such local to have a name that says what it holds. Behaviour must not change at all: the same inputs must give the same return values and the same exceptions.

These helpers pull information out of identity error responses. The first one reads `response.getErrorMessage()`, looks for a match against `REGEX_ERROR_RESPONSE`, and otherwise falls back to the full raw message, returning "" when there is none. `extractJsonBody` returns the regex match value or null. The challenge-based parser takes the first element of the `challenges` array, keeps it only if it is a `JSONObject`, and passes its string form to `parseViolatedRule`. `parseViolatedRule` collects the `PasscodeRule` names and calls `valueOf` only when the candidate name is one of them. `containsPasscodeRule` scans candidate names against the extracted body. The custom-rule code keeps the violated rules array's string only when it mentions a `CustomPasscodeRule` name.

The problem is naming, not logic. Almost every one of these methods has a local called `str`, and each time it means something different. In the error-message function it is the raw fallback message. In `extractJsonBody` it is the matched body. In `parseViolatedRule` it is a rule name that is non-null only when the name is recognised. In `containsPasscodeRule` it is whichever candidate matched. In the custom-rule block it is the serialized rules array. The challenge parser also has an `obj` that is really the first challenge before the type check. Because these are nullable and every return depends on a null test, a reader has to trace each assignment to know what "str != null" means.

So I rename each local for its role: `rawMessage`, `body`, `firstChallenge`, `knownName`, `matchedName`, `rulesJson`. I am deliberately doing only renames. The loops in `containsPasscodeRule` and the custom-rule block could become early returns, and the nullable holder in `extractJsonBody` could be inlined. But the point here is to make the existing control flow readable without touching it. Restructuring at the same time would mix a behavioural risk into a change that should have none.

A few spots need care. In the error-message function the same local is assigned in two separate branches, the one inside the regex path and the one after it, so both assignments and both `== null ? "" :` returns must switch together. In `parseViolatedRule` the variable is declared at the top and used in both the primary path and the fallback path, so the declaration and both uses change as one. The name `knownName` is chosen because null there specifically means "not a `PasscodeRule` name", which is what guards the `valueOf` call. `ruleName`, `fallbackRuleName`, `matchedRule` and `violatedRulesArray` already have names that fit, so I leave them alone.

Nothing outside these methods is affected. These are locals in static helpers, and the public signatures stay the same, including `parseViolatedRule` still declaring `JSONException`. The `try`/`catch` blocks still rethrow through `sneakyThrow`.

Tests should pin the behaviour these names now describe:
- The error-message helper returns "" when there is no message, and the full raw message on the fallback path.
- `extractJsonBody` returns null when the regex does not match.
- The challenge parser returns null when the first element of `challenges` is not a JSON object.
- `parseViolatedRule` returns null for an unknown rule name rather than throwing from `valueOf`.
- `containsPasscodeRule` is true exactly when a candidate name appears in the body.
- The violated rules array is used only when it mentions a custom passcode rule name.

If these pass unchanged, the rename kept behaviour intact.